In the supplier "mine" screen, the avatar picker is launched and its result is matched using a bare 188 literal in two places. The two uses can drift apart, and then a picked avatar would silently stop updating. The launch and the result check should visibly share one request code.

Right now the picture selector is started with forResult(188), and the result handler checks requestCode == 188 before it shows the chosen file with ViewAdapter.bindCircleImgUrl and calls viewModel.fileUpload(path). That literal means nothing to a reader. Nothing ties the two occurrences together, so editing one and not the other would make the handler skip the picked image with no error. I'll use PictureConfig.CHOOSE_REQUEST from the picker library in both spots. I'd rather do that than declare a private constant here, because the library's own constant for choosing images fits this call. My assumption is that it equals 188, which keeps behaviour unchanged, but I still need to check its value against the library version we use.

Nothing else in this file changes. The 10M size check stays as it is, and so does the immediate local preview of the avatar before the upload finishes. PictureConfig probably needs to be imported, so I should check the imports. If CHOOSE_REQUEST turns out to differ from 188, I need to confirm that no other onActivityResult path in the fragment or its host activity relies on 188. A test should pick an image and confirm that the avatar updates and that fileUpload runs with the selected path.